The play tests cannot press a key and keep it held until something happens in the game. Only walking to a coordinate is supported. New scenarios need this: climbing a ladder up and back down, and edging into an enemy's reach until it reacts. The doc comment on the saved-game helper also leaves unclear what state the save starts in, which those tests rely on.

Right now `walk` does everything itself. It picks the axis from the direction, gets the display, presses the key, waits until the hero passes the target (or the hero object changes, or an area opens), releases the key in a finally block, and then sleeps 200 ms. The press, wait and release part is what the new tests need. They need it with arbitrary conditions: hold UP until the hero's state is 4 and posZ is at least 40, hold DOWN until the state is no longer 4, or hold LEFT until the creature leaps or the hero gets past x 496. So I'll pull that part out into a `hold(code, what, condition)` method. It takes a label and a `Check`, and it keeps the try/finally so a timeout in `waitFor` still releases the key and the next step doesn't start with a key stuck down.

`walk` then becomes a call to `hold` with the same composite condition, followed by the same 200 ms sleep. Its behaviour shouldn't change. I'm deliberately leaving the sleep out of `hold`, because callers chain holds (up, then down, then up) and may want to assert right away. The `saveAt` comment currently says "template hero's levels", which tells a reader nothing. I'll have it state what the save actually contains: health 20 of 20, 20 stones in slot 13, 3 in slot 14, slot 15 empty and off, portals on, and the given door level 6. The ladder and triggered-patrol tests start from that save. Those tests should pin down the hold semantics: the key is released once the condition holds, and states change in the expected order.